The logistic header detail binding class refers to its observed LiveData fields through a type named `w` from `c.q`. The name is unclear, and it does not match the `MutableLiveData` type used throughout the rest of the module's view-model code. Several other binding classes in the project use the same reference. The binding should name the real AndroidX type for its four observed fields: hide logistic info block, logistic number, company, and phone. Readers and the compiler should see exactly what is being observed. Rebind behaviour should stay exactly as it is today.

Today `onFieldChange` dispatches on `localFieldId` for slots 0 to 3. Each slot casts the incoming object to `w` and calls one of four handlers: `onChangeInfoVMHideLogisticInfoBlock`, `onChangeInfoVMLogisticNoText`, `onChangeInfoVMLogisticCompanyText` and `onChangeInfoVMLogisticPhoneText`. Their parameters are typed `w<Boolean>` or `w<CharSequence>`. Each handler checks only `fieldId == BR._all`, ORs its bit (0x1, 0x2, 0x4, 0x8) into `mDirtyFlags` under `synchronized(this)`, and returns true to ask for a rebind. Any other field id returns false. The problem is only the type name. `c.q.w` is an unclear identifier standing where the observed values are plainly `MutableLiveData`, and it ties the class to that odd import.

My plan is to swap the import for `androidx.lifecycle.MutableLiveData` and use it in both the casts and the handler signatures. An alternative the file suggests is `LiveData`, which is already imported and which other bindings use for read-only slots, such as the qualification-is-gone slot in the commodity header. Widening to `LiveData` would also compile. However, the other bindings changing alongside this one all use `MutableLiveData`, so I keep this file matching them. The cast in `onFieldChange` remains raw, with no type argument, as it is now. I'm not adding generics there, to avoid unchecked-cast noise and to keep the change minimal.

What must stay fixed is the dirty-flag logic, the `BR._all` check, the synchronized blocks and the slot ordering. Only types change. I still need to check that the view model actually declares these four fields as `MutableLiveData`. If any of them holds an object that is not a `MutableLiveData` at runtime, the cast would throw `ClassCastException` when that slot fires, so that's the main edge case. I also need to confirm that the registration side of this binding, probably in `executeBindings` where it calls `updateLiveDataRegistration`, doesn't still reference `w` anywhere else in the file. The `LiveData` import may end up unused here and can go if so. Other binding classes in the project that still import `c.q.w` need the same treatment, and the build tells me which remain.

For testing, a binding test should set each of the four LiveData values and assert that the corresponding view updates after `executePendingBindings`. That pins down that every slot still maps to its bit and still triggers a rebind. It should also check that a non-`_all` field id returns false from `onFieldChange`.